The board canvas no longer builds against the rest of the game. It calls resource-loading and app-exit methods that the resource store and the MIDlet do not offer under those names. It also depends on a sprite table size and a full-screen base canvas that do not exist yet. Separately, some hosts call showNotify before the canvas is current, and the immediate frame run can then throw and take the app down. The board should compile, load its tables, exit cleanly, and survive an early notify.

Right now BoardCanvas reads its binary tables through TextStore.instance.loadBytes: the "cc" sprite table, the "tlkm" animation table and the "smtl" sprite flags. It leaves the app through dur.exitApp() after saving state and releasing resources. Both calls point at names that the resource store and the MIDlet do not provide. The rest of the code, MenuCanvas for example, already uses readResource. The sprite table length, TextStore.spriteTableSize, also needs to exist. I'll give it the value 264 in TextStore's initialisation, with a comment that it is 44 sprites of 6 bytes each. The class BoardCanvas extends also has to be supplied: a Canvas that turns on full-screen mode so the soft keys -6 and -7 reach keyPressed.

I'm renaming the call sites to readResource and quit, not adding aliases. Aliases would leave two names for the same operation in TextStore and dur. The dur side also changes startApp to call game.start(), and that belongs to the same cleanup.

For showNotify, I'm wrapping the direct call to runFrame() in a try/catch that swallows the exception. When the host notifies before the canvas is current, serviceRepaints can throw. A guard on isShown() might be an alternative, but I'm not sure every host reports that reliably at that moment. The needsPaint flag is still set first when the menu is open, so the paint request survives even if the frame is skipped. A test should check that showNotify called on a canvas that isn't current does not propagate an exception. It should also check that the sprite table load reads exactly spriteTableSize bytes, and that the exit path reaches dur.quit().